Several shared helpers and view bindings sit in packages whose names say nothing, such as a7, q7, r5 and f8. The main activity's binding is also called ActivityMainBinding even though it inflates activity_web_main, the older home screen. This makes the code hard to navigate. The helpers should live under meaningful package names, the binding's name should match its layout, and every caller should still compile and behave the same.

Right now MainActivity imports LogUtils from a7, Analytics from q7 and BrowserLauncher from r5. Its binding type is f8.ActivityMainBinding, whose inflate() loads R.layout.activity_web_main and exposes the MAIN_WB_WEB WebView. I'm grouping the logging, analytics and browser helpers under util. I'm moving the bindings into databinding and renaming the main one to ActivityWebMainBinding so it matches its layout file. The alternative would be to leave the old packages and only rename the class, but then the meaningless package names stay. Moving everything at once keeps the imports consistent. The bindingMain field, getBindingMain() and the onCreate inflation all need the new type. The inflate call and setContentView(getBindingMain().getRoot()) keep the same behaviour.

I'm also dropping the imports of the k8 task classes (LiveTabMoveTask, OpenNewsRoomTask, SearchTask, SubscribeTask) here, and the j8 adapters in the fullscreen activity. I still need to confirm nothing in those files references them. Every other importer has to be updated too: the promotion screen, the Kotlin player view, the widget receiver, and the fullscreen activity's ActivityFullScreenBinding. A leftover reference to the old packages probably exists in files I haven't touched yet. A clean build is the main test. A quick launch should confirm MainActivity still shows the web view.